In the armory and workshop dialogs, a long item list grows past the available height and pushes the OK button out of reach, so the dialog can't be closed. The list should scroll inside the dialog while OK stays visible beneath it.

Inside ColumnScope.dialogBody, the ARMORY and WORKSHOP branch calls g_2(kind, 2).b(this) straight into the dialog's column and then places the ActionButton for OK, which calls DialogState.removeDialog(kind). The item list takes its full natural height. When the list is long, it takes up the whole dialog and the OK button ends up below the visible area. What the b function emits is unclear, but it probably needs a bounded height before it can scroll. I still need to check that it really scrolls once it is constrained.

The fix is to wrap the list in a Column with Modifier.weight(1f, fill = false). That limits the list to the space left over after OK is measured. With fill = false, a short list keeps its natural size and does not stretch to fill the dialog. Weighting only this branch leaves the other dialog kinds alone. A test should use a list taller than the dialog and check that OK is displayed and clickable, and that a short list looks the same as before.